When the broker profile request succeeds but the response carries no data, the about screen's callback crashes with a null-pointer exception and also clears the activity's broker profile. An empty response should be ignored: no crash, no overwritten profile, nothing cached.

Right now onSuccess in BrokerProfileCallback assigns data.data straight to activity.brokerProfile, then writes data.data!!.brokerName to MMKV under "MMKV_NAME" and the whole object under "MMKV_USERINFO_BEAN_DIS". If the server answers with a null data field, the field on DisAboutActivity is set to null first and the !! then throws. So the screen crashes, and whatever profile it held before is already lost. The existing comment even describes this.

I'll pull data.data into a local and return early when it is null. After that the field assignment and both MMKV writes use the non-null local, so nothing is touched on an empty response. I prefer this over just swapping !! for ?. on brokerName. That would still null the field and cache a null bean. Checking up front keeps the previous profile and cache as they were. A test should feed a response with null data and check three things: no exception, brokerProfile unchanged, and no MMKV writes. A normal response should still set the field and store both keys.